When an NPC returns from the otherworld, its revival code copies `level` into a redundant local `spawnLevel` and then uses that copy to build and add the clone. The alias adds noise without meaning. The revival logic should read directly against the level it already has, and behaviour must not change.

In the revival loop I reset the saved tag: `REVIVE_ELIGIBLE` goes to false, Health to 20 and DeathTime to 0. Then I assign `level` to a new local, `spawnLevel`, and use that local in two places. One is the EntityType call that builds the clone, where the callback positions it at x, y, z with the stored return rotations. The other is the `m_7967_` call that adds the living clone to the world. The alias is never reassigned. It is just another name for the same ServerLevel, so it only makes the reader wonder whether a different level is meant.

I'll drop the local and pass `level` to both calls. That is the same cleanup going on elsewhere in the project, where single-use temporaries are being inlined. Nothing else in the block should change. The clone still gets full health and `f_19802_` of 100. On a successful add, it still runs `consumeNpcCorpse`, removes the iterator entry and marks the data dirty. If `level` is captured in the lambda, it probably needs to stay effectively final; the lambda as it stands only uses x, y, z and `forge`. A test should confirm that a revived NPC still spawns in the same level and position and that its corpse is consumed.